The timestamp updater is hard to read and maintain. It compares texts through a helper whose name and extra trailing arguments are unclear. It also formats through a different AppUtils entry point than the other timestamp views now use. I want it to use readable, standard calls that match the rest of the timestamp package. Behaviour must stay the same: the date, time and combined texts refresh every tick, and the view redraws only when the combined text actually changes.

On each run, TimestampUpdater takes a fresh Calendar at the current time. It formats the date text, the time text and the combined pattern from getTimestampFormatSb, using the view's locale, and calls AppUtils.Companion.formatTimestamp for each. It then compares the combined result with getTimestampText using n_2.l(..., false, 2, null). That helper is unclear: the false looks like an ignore-case flag, and the 2 and null look like default-argument plumbing. When the texts differ, it stores the new text and calls TimestampView2.refresh. The sibling views now format through AppUtils.Companion.formatDate, passing a nullable locale, so this class should use the same entry point. It should also compare with the Kotlin standard StringsKt.equals(a, b, false), which keeps the comparison case-sensitive and needs no mask arguments.

I keep the comparison null-tolerant. getTimestampText is probably null before the first tick, so equals returns false and the first tick still redraws. The locale from getCurrentLocale can be null for any name outside T4, T6, T7 and T8, so formatDate has to accept null, and other callers already pass null to it. I still need to check whether formatTimestamp has any remaining callers before it goes away, and whether the other files' import moves compile together. A test should check three things. Two ticks within the same minute under a minute-precision pattern give no second refresh. A change of minute gives one refresh. A text that differs only in letter case still counts as a change.